Two bugs in the main screen. First, changing the background image resets the layout: button heights set up at startup are lost, because the screen's views are recreated. Second, the ad link pulled from the search response can't be opened correctly, since its query parameters still contain "&amp;" in place of "&". Fix both so that the layout stays as set up and the links work.

When the background image changes, the code saves the choice with setprefSETTEIsyokai and then calls setContentView(R.layout.activity_main) before looking up RelativeLayout1 and setting its background. Re-inflating swaps in a fresh view tree, so anything onCreate set up on the old views, such as the button heights, is gone. Re-running the onCreate setup after inflating would also work, but it duplicates logic. The simplest fix is to drop the re-inflation. findViewById then returns the RelativeLayout1 already on screen, and its background changes in place. I should probably check that no other code relies on fresh views or listeners after this call.

For the ad, the code cuts url1 and url2 out of the raw XML between the opening tag and "</affiliateUrl>". XML escapes "&" as "&amp;", so the saved KOUKOKU_URL carries the escaped form. I'll unescape "&amp;" to "&" on both substrings right where they are cut out, before the URL is saved or compared. Because url1 is also compared against the stored value to alternate between results, both must be unescaped the same way, or the alternation breaks. Other entities are probably rare in these URLs, so handling "&amp;" is enough for now. A test should feed a response whose URLs contain "&amp;" and check that the stored URL has plain "&" and still alternates A, B, A.